Several adapters import the generated layout-ID holder from app.resources24 under the alias Layout2 and not under its real name, LayoutIds. The alias hides where the constants come from, hints that a second or older layout set exists when it does not, and makes the IDs harder to grep and to follow with IDE navigation. Please drop the alias wherever it appears so every layout reference reads as LayoutIds. Behaviour must not change: each adapter has to pick and inflate the same layout for the same item type as it does now.

RalsaRixAdapter imports app.resources24.LayoutIds as Layout2 and uses Layout2 in two places. getItemViewType maps each peeked UI model to a layout constant: InfoUiModel, TransactionHistoryTitleUiModel, TransactionDateUiModel, TransactionUiModel, LoadingUiModel and EndOfPaginationUiModel. A null at the position throws IllegalStateException("Unknown view"). onCreateViewHolder then switches on the same constants to inflate the right binding and build the holder. BalanceAdapter uses the same alias, and its getHolderLayout returns Layout2.change_balance_transaction_history_item. The alias is the only problem. It adds nothing and breaks the link between the name a reader sees and the declared type.

I could keep the alias and rename it to something clearer. I could also import the single constants one by one. The first still leaves an indirection to track. The second bloats the import list and loses the visual grouping of "this is a layout ID". Importing LayoutIds plainly and writing LayoutIds.x at every use is the most direct fix. I also leave the other alias in this file, EndOfPaginationReachedUiModel as EndOfPaginationUiModel, alone. It is a separate naming choice and is out of scope for this task.

The main risk is a missed use site. If any Layout2 reference is left in a file whose import has changed, it will not compile, so the compiler catches it within each file. The when branches in onCreateViewHolder must keep the same constants as getItemViewType. Otherwise a view type falls through to whatever the else branch does. I'll keep the mapping unchanged and only swap the qualifier. I'll also check that nothing else in these files is already named LayoutIds and would clash with the import. The same alias probably appears in other adapters or fragments in the project, so I'll search for "as Layout2" and convert them all together. That way the naming ends up consistent and no file is left half-migrated.

This is a pure rename, so the existing adapter tests, if there are any, should still pass as they are. Anything worth pinning down is behavioural. Each UI model type should still yield its expected layout ID from getItemViewType. A null peek should still throw. Each view type should produce the expected view holder class. For BalanceAdapter, getHolderLayout should keep returning the change_balance_transaction_history_item layout. A clean build plus those mapping checks cover it.